The old ISK details screen is being rebuilt on the shared MVP presenter, and it must show the same summation card and holdings as the newer P27 ISK screen. That means funds and other securities each under their own section with a sum, an empty-holdings placeholder when there is nothing, and the user's chosen performance unit (SEK or percentage). Today this logic lives privately inside the P27 presenter, so the old screen would have to copy it and the two would drift apart. It should be shared, and the P27 screen's output must stay exactly as it is.

In P27IskSavingsDetailsPresenterImpl, showDetails does everything inline. It picks the performance unit from preferences.shouldDisplaySavingsPerformanceAsPercentage. It splits the holding account's custodyAccountContent securities with isFund. It builds a funds section and a securities section, each a header carrying sumValues of its items and then the items themselves. If both are empty it falls back to emptyHoldingsItems. Finally it wraps the result in IskSavingsDetails with iskSummation(account, account.holdingAccount, unit), a null second field and model.ongoingOrdersUrl. The section ids FUNDS and SECURITIES sit in a private companion. None of this can be reached from the old ISK presenter in the isk.mvp package.

I'll lift the body into a top-level internal function in the same file. Its inputs are the account as a SebAccount, the holding as a CustodyAccount, the SavingsPrefs and a nullable ongoing-orders URL, and it returns IskSavingsDetails. I take the holding separately instead of an IskSavingsAccount because the old presenter holds a MergedSavingsAccount, not the P27 model type. The caller picks which custody account to pass; P27 keeps passing account.holdingAccount. I still need to check that MergedSavingsAccount is a SebAccount and exposes a suitable CustodyAccount. A shared base presenter would tie two unrelated interactor and view types together, and copying the code is what I want to avoid, so a plain function is the lighter choice. Internal visibility only works if the old presenter is in the same module, which is probably the case but needs checking. The section ids become private file-level constants with the same "funds" and "securities" values, since the companion goes away.

Edge cases stay as they are. Null custody content gives an empty list and the placeholder. A screen with no ongoing-orders link passes null. Only non-empty groups get a section, and funds always come before securities. Because the function reads the preference each time it is called, the old screen's setPerformanceUnit just writes the preference and calls showDetails again. P27's showDetails keeps its early returns for a null account and a detached view, and then makes a single view call.

A test should call the function directly and fix the order: funds header, fund items, securities header, security items. It should check that each header's sum matches its items, that emptyHoldingsItems appears when there are no securities or no content, that the unit follows the preference, and that the ongoing-orders value comes through unchanged. A P27 presenter test should confirm that the details it shows are the same as before the move.